Every tool panel builds the same ActionButton and puts it in the west slot of its bottom row, but each panel names the field differently: pathSelector, compassView, toolIcon, spiralIcon, spotlightCanvas, refButton and sideSection. Several of these names suggest a different widget entirely, which misleads anyone reading or editing the panels. The panels should use one consistent, accurate name for this button.

In TraditionalToolPanel the ActionButton field is called pathSelector. It is created with no arguments in the default constructor and with toolContext in the context constructor, and then layoutComponents adds it to bottomPanel at BorderLayout.WEST, with revertButton at EAST. It selects no path. The other panels follow the same pattern under unrelated names like compassView, spiralIcon and spotlightCanvas. In every panel the field is the same ActionButton sitting in the same slot, so the mismatch is only in naming. That costs readers time and hides the common structure. I'm settling on applyButton across the board. I'm not pulling the field into a shared base class, because TextToolPanel2 extends ToolPanel while the others extend JPanel, and that refactor is bigger than a rename.

The field is private, so the rename only reaches the declaration, both constructor assignments and the add call. It doesn't change behaviour. I'll still grep each class for stray references to the old names, and I'll update comments that mention the old role, such as the "tool icon" wording in ResizeToolPanel's Javadoc. I'll leave comments that describe the button's purpose, like "spotlight button" or "reference button", as they are. No new test is needed. Compiling each panel and checking that the button still lands in the west slot is enough.